The two methods in IdentityProperties that copy fields to and from an Identity are padded with one-use local variables, blank lines, and a stray double blank line. That makes a simple four-field copy hard to scan and hard to compare side by side. Tidy both methods so each field copy reads as one line, with behaviour exactly unchanged.

Right now copyToIdentity and copyFromIdentity each null-check the Identity, then copy four fields: user id, name, email and encrypted password. Each field goes through a temporary local like user_id or encrypted_password that is read once and passed straight to the matching setter. The temporaries add nothing. They don't convert or validate anything, and they aren't reused. They just double the line count and hide that the two methods mirror each other. copyFromIdentity also has an extra blank line before the password field that looks like leftover editing.

I'll pass each getter result directly into its setter, one line per field, and keep the null guard and the field order. Evaluation order and the calls made are the same, so behaviour can't shift. Nothing outside these methods needs touching. A round-trip test is still worth having: fill an Identity, copy it into the properties, copy it back to a fresh Identity, and assert all four fields match. Also check that passing null to either method does nothing.